In the HinoAvulso tests, the lifecycle test that checks audio is released on leaving builds its own Intent and ActivityController by hand. That repeats the setup already inside the abrir helper. The test class should offer one shared way to open the screen that also gives access to the controller, so the setup lives in one place and does not drift.

Right now abrir(titulo) builds an Intent with the "id" extra, runs Robolectric.buildActivity(...).setup() and returns only the activity from get(). leavingReleasesTheAudio needs the ActivityController itself so it can drive the lifecycle after starting playback. Because abrir throws the controller away, that test rebuilds the same Intent and buildActivity call inline. If the way the screen is opened changes, for example a new extra, the two copies could fall out of step.

I'll split the helper. A controle(titulo) function returns the set-up ActivityController, and abrir becomes a thin wrapper that calls controle(titulo).get(). That way the many existing callers of abrir stay as they are. I could have changed abrir to return the controller instead, but then every caller would need .get(), which is noise for tests that only want the activity. The leaving test then simply calls controle("Hino da Fé"). CifraAvulsoTest has the same duplication with its titulo and cifras extras, so it gets the same treatment. No behaviour changes, so the existing assertions must still pass unchanged. That is the check.